Two tests, one about the navigation footer and one about maps, each open a shop's map the same way. Each sets the food-and-drink flag, the map index and the screen we came from, then builds MapScreen. This setup should be shared so that future map tests stay consistent.

In NavigationTest, footerEndsTheFoodAndDrinkMapFlow starts home with the sample feeds. It then sets setIsFromFoodDrink(true) and setMapIndexClicked(0) on the util bean, assigns StadiumVisionMain.m_cComingFromScreen, and builds MapScreen through Robolectric. MapsTest's changeMapButtonReturnsToTheList repeats those same four steps. If the way a shop's map is entered ever changes, someone has to find and fix both copies.

I'll move the steps into a protected static helper on AppTestCase, since both test classes already extend it and it already wraps Robolectric.buildActivity for its other starters. The helper takes the home screen as a parameter instead of starting it itself, so each test still decides which feeds to load. Both tests then call the helper and drop their Robolectric import. What the tests check stays exactly as it is. MapsTest should still see "Plaza Level" as the title and the plazalevel.html URL loaded, which confirms the helper opens the first map in the food-and-drink flow.